The sound replacement table in `Sfx` is harder to read than it needs to be. Two entries that use `SoundEvents.f_12377_.m_203334_()` wrap that value in an explicit `(SoundEvent)` cast that adds noise. In `event(SoundEvent)`, the looked-up replacement id is held in a one-letter local, `g`, which says nothing about its purpose. I want these spots tidied so the table and the lookup read clearly. Which sounds are allowed, what they map to, and what `event` returns must all stay exactly the same.

Right now `ok(...)` and `to(...)` take `SoundEvent` arguments. Every entry passes a plain `SoundEvents` field except the two that call `m_203334_()` on `f_12377_`, and those two carry a `(SoundEvent)` cast. The field name is unclear, but it is probably a typed holder whose accessor already returns `SoundEvent`. In that case the cast does nothing and can go. I still need to confirm that `f_12377_` is declared with its type parameter and not as a raw type. If it is raw, the accessor returns `Object` and the cast is required. So I'll check the declaration before dropping it, and the build will settle it.

In `event(SoundEvent e)`, the code looks up `TO` by `e.m_11660_()`. If there is no entry it returns `e`. Otherwise it resolves the id through `ForgeRegistries.SOUND_EVENTS` and falls back to `e` when the registry has nothing. That logic is fine. The only problem is that `g` hides what the value is, so I'm renaming it to `replacementId`. I'm not restructuring the method, for example by inlining the lookup, because keeping the null check on the id separate from the null check on the registry result keeps both fallbacks easy to see.

Neither edit should change behaviour. The things to pin down are that the project still compiles with the casts gone, that the `f_12375_` entry in the `to` table still maps to the same target, and that `event` still gives the same three outcomes. It should return `e` when there is no mapping, return `e` when the mapped id is not registered, and return the registered replacement otherwise.